When a document's `schemaLocation` attribute lists several namespace/location pairs, only the first pair is processed and the rest are silently ignored. Pairs separated by tabs or carriage returns also fail to split. Every pair should be handled, and any XML whitespace should separate them.

Right now the handler for `STRING_SCHEMA_LOCATION` tokenizes the attribute value with a `StringTokenizer` on "\n\f " and reads one namespace token and then one location token. After that it tries the import and catches `TargetNamespaceMismatchException`. It does this exactly once. The attribute is a whitespace-separated list of pairs, so a second or third pair is never looked at. Also, "\t" and "\r" are not delimiters, so a value formatted with tabs or CRLF line endings comes out as wrong tokens.

The smallest fix is to widen the delimiter set to " \t\n\r\f" and run the existing pair-handling body in a loop that keeps going while `compLoc.hasMoreElements()`. That keeps the current per-pair logic and error reporting as they are. The loop can be do-while because the first pass still goes through the existing "correct format?" check. One edge case still needs a look: an odd token count, meaning a trailing namespace with no location. I should confirm that the existing else branches handle it without looping forever. Tests should cover a value with two pairs, pairs separated by tabs and CRLF, and a mismatch in one pair that must not stop the other pairs.